The parametric model loader no longer fits the code it calls. ModelBuilder2 is now a plain Kotlin object with public builders, and the parametric node model exposes different property names. As a result the loader does not build, and parametric furniture cannot be loaded. It should again create the furniture model from the structure and apply the configuration's width, height, depth, door panel count and door width. It should also keep the same anchoring rules.

Today the loader reaches the builder through ModelBuilder2.getInstance().createModelWithParams(...). ModelBuilder2 is now an internal object, and createModelWithParams is no longer private, so the call should go straight to ModelBuilder2.createModelWithParams. That matches how FurnitureModelLoader and the new accessory resolvers call it.

In attachConfiguration the loader writes the parametric values into sizeX/sizeY/sizeZ, partitionCount and partitionFixedWidth. It sets markerPosition and the x/y/zAxisPosition fields, and assigns position from AxisDefaults.getOrigin(). The node model probably uses offsetX/offsetY/offsetZ, frameIndex, selectedIndex, markerCenter and xAxis/yAxis/zAxis, and exposes origin as a property. I will move to those names. Putting doorPanelCount into frameIndex and fixedIndividualDoorWidth into selectedIndex is not obvious from the names, so I want to check that against Model3DNode before relying on it.

For position I will call position.set(anchor) instead of reassigning it. Position is probably a mutable value held by the node. Copying into it also avoids sharing the default origin object between every parametric model, where moving one model would shift them all. The anchoring logic stays the same: depth above zero uses the NORTH marker with the FRONT Z axis, and zero or negative depth uses CENTER with BACK. The X axis is CENTER and the Y axis is FRONT in both cases.

Tests should cover depth 1, 0 and a negative value for the marker and Z axis. They should check that every dimension lands on the intended field. They should also check that the position equals the origin without being the same instance.